ActivityWaiting, the screen shown while a callback call is being placed, uses local names that are hard to read or that mislead. Examples include bisplay, filteri, bisNew and a field called i. One Integer is named statusString. The play method takes a parameter musicseconds, but the value is really a start offset in milliseconds for seekTo. These names slow down anyone who has to change the waiting screen and invite mistakes, such as passing seconds where milliseconds are expected. The names should be clear and accurate, and behaviour should not change at all.

In onCreate the activity reads the "pref_play_tips_key" preference into a boolean called bisplay. If it is set, the waiting tone is prepared on a background thread. The activity then builds an IntentFilter for "android.intent.action.PHONE_STATE" named filteri, sets its priority to 1000 and registers the receiver. In the response handling, the parsed "status" node is held in an Integer named statusString. When the status is -1, a boolean bisNew holds the "PREF_IS_NEW" preference and decides whether needRecharge is set. The play method takes musicseconds and hands it to PrepareListener. That listener stores it in a field called i and calls seekTo(i) only when it is greater than zero.

The problem is naming, not logic. Some names carry stray prefixes or suffixes: the "b" in bisplay and bisNew, the trailing "i" in filteri. Others say the wrong thing. statusString holds an Integer. musicseconds goes straight into MediaPlayer.seekTo, which takes milliseconds, so the name suggests the wrong unit. The javadoc already says this activity always passes 0, so the mismatch has no visible effect today. It would matter as soon as someone passes a real offset.

I will rename these to playTips, filter, parsedStatus, isNew and startMillis. startMillis is used both for the play parameter and for the PrepareListener field and constructor argument, so the unit is written once and carried through. I considered converting the value from seconds to milliseconds inside onPrepared to match the old name. That would change behaviour for any caller that already passes milliseconds, and the call site passes 0 anyway. Fixing the name to match what seekTo actually gets is the honest choice. For the status variable I avoid plain status, because that name is already taken by the field it gets assigned to. parsedStatus keeps the two apart.

Every rename here is a local variable, a method parameter, or a private field of a private inner class. No other file can refer to them, so nothing else in the project has to change. The preference keys, the intent action string, the 1000 priority and the registerReceiver call stay exactly as they are. So do the status branches for 0, -4 and -1 and the greater-than-zero guard on seekTo.

The edge cases come from the guard and the null check. A startMillis of 0 still skips seekTo and plays from the beginning. A null parsedStatus still leaves status untouched and keeps the server message. I need to rename each variable at every use, because a stale reference would fail to compile. The risk is silently capturing another name that is in scope. filter and isNew should be checked against fields of the activity that might already have those names, so that no field gets shadowed by accident.

A test should pin down that behaviour is unchanged. With the tips preference on, the tone is prepared. With it off, nothing plays. The phone-state receiver is registered before the call request is sent. A -1 status combined with PREF_IS_NEW sets needRecharge. A 0 offset plays from the start, and a positive offset seeks to that many milliseconds.